The direct store row binding still relies on Kotlin synthetic view accessors from kotlinx.android.synthetic. That mechanism is deprecated and is being phased out of the build. The adapter should reach its row views through the view binding class that already exists for the item layout. Names, price, action text, visibility and the promoted or selected highlight must all look and behave exactly as they do now.

Right now the adapter's bind method runs `holder.itemView.apply { ... }`, and inside that block `txtName`, `txtPrice`, `txtAction` and `content` resolve through the synthetic import for the item_direct_store_app layout. `context` resolves as well, because the receiver is the View itself. `ItemDirectStoreAppBinding` is already imported, so I can call `ItemDirectStoreAppBinding.bind(holder.itemView)` and apply on that instead. The property names probably line up with the view ids, so the body of the block barely changes.

The catch is that the receiver becomes the binding and not the View, so the bare `context` before `safeBlock` no longer resolves. It has to become `root.context`. Every other reference inside the block needs a check too, to make sure it now names a binding field and nothing from View.

Calling bind on every bind does a few lookups. Caching the binding in the view holder would avoid that, but this is a mechanical migration, so I'm leaving it as is.

A test should confirm the highlight rule stays the same. A promoted row is highlighted only while selectPosition equals UNSELECTED_POSITION, and otherwise only the selected position is highlighted. The txtAction, txtName and txtPrice visibility should still follow isPromoted.